The download flow on the tabbed main screen is unreliable. Typing a link into the URL field and pressing download does not check that link; whatever is on the clipboard is used instead. After the screen is recreated, for example by a rotation, a link shared into the app no longer reaches the download list. Instagram story links loaded from this screen are not watched, so an expired story never produces the "video is expired" message. Typed and shared links should both end up in the download list, before and after recreation, and an unavailable story should be reported.

Today the download button in UrlFragment only requires the field to be non-empty. It then calls btn_past_onClicked, which reads the URL from the clipboard, so the typed text is never what gets checked. In MainActivity, reInitFragment always creates a fresh UrlFragment and DownloadFragment. When the activity is recreated, the pager restores and displays the fragments it saved, while mFragmentUrl and mFragmentDownload point at new instances that are never shown. Anything routed through those fields, such as a link arriving by onNewIntent, goes to a detached fragment. On top of that, the fragment's webview gets no client here, so the page that instagramStories loads is probably not observed.

For the button, I call checkUrl() directly, so the text in et_url is what gets validated. The empty-field error stays as it is. For recreation, I keep creating the new instances, but when isResetIndicator is false I walk getSupportFragmentManager().getFragments() and take any existing UrlFragment or DownloadFragment in their place. When a reset is requested, fresh pages are still wanted, so the lookup only runs in the non-reset case. That relies on the first build after onCreate passing false; I need to confirm that at the call sites. If nothing was saved, the loop finds nothing and the new instances stand, so a first launch behaves as before. I could instead tag the fragments, or change the pager adapter to look them up. Reusing the existing rebuild path is smaller, and it keeps the cross-references wired after both fragments are chosen. I also set webview.setWebViewClient(webViewClientCallback()) in the fragment so the story page's resource loads are seen.

In the test class, the first test grants WRITE_EXTERNAL_STORAGE and builds MainActivity. It types an embed link served from mBase into et_url, clicks btn_download, and waits until DbViewModel reports that link as downloaded. It then recreates the controller and sends an ACTION_SEND text/plain intent carrying a second link, which must also land in the list. This pins both the typed-URL fix and the fragment reuse after recreation.

The second test sets COOKIE_INS, types a stories URL, and clicks download. It asserts that the webview's last loaded URL is the story link. It then feeds the client an onLoadResource call for the story URL with show_story_unavailable=1 and expects the video_is_expired toast. That proves the client is actually attached to this webview.